Every activity reports its resume and pause events to Umeng analytics through calls to com.umeng.a.b_2.b and b_2.a. Those names are unclear, so the tracking is hard to read and easy to get wrong. The activities should use the SDK's documented session calls instead, with the same behaviour.

Right now MyFriendsActivity calls com.umeng.a.b_2.b(this) in onResume, after super.onResume and before updateBadges. It calls com.umeng.a.b_2.a(this) in onPause, after super.onPause. The same pair appears in MainActivity, LoginActivity, the setting screens, the shop screens and others. Some of them import b_2, and some use the fully qualified name inline. Nobody can tell from the name which call marks resume and which marks pause. That makes it easy to swap them or drop one when a new activity is added. The fix is to use MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics and import that class consistently.

I keep each call in its current place, so updateBadges still runs after the analytics call. In MainActivity, the splash-intent logic also stays before it. I do this in every activity at once, so no screen is left on b_2. com.umeng.update.c, which some activities import, is left for now. A check should confirm that the project compiles with no remaining b_2 references. Each activity's resume and pause should still record one session start and one end.